The photo index screen no longer builds against the reworked base activity and wallpaper helper. It still overrides and calls the old screen hooks and helper methods, so its ad decision, screen name, title and banner loading never reach the base class. Its storage-permission rationale dialog is also built through opaque one-letter builder calls whose meaning can't be read. I want this screen to follow the base class and helpers again, and the rationale dialog to show the message with plain OK and Cancel buttons. Wallpaper setting, sharing and ads should keep working.

The base `MivorioActivity` now defines the hooks each screen overrides. They are `getScreenName`, `getActivityTitle`, `hasInterstitialAd` and `loadAdBanner`, and its nested gate class is `AdGate` with `shouldShow`. `Gallery147282` still declares `checkScreenOption`, `getScreenType`, `getScreenTitle` and `updateContentAd`, and it builds a `ScreenHelper`. With `@Override` on each of these, the class can't compile, and it can't plug into the base `onCreate`. That `onCreate` sets the theme, calls `setContentLayout`, sets the title from `getActivityTitle` and then calls `loadAdBanner`. So I rename the overrides to match and point the static helper at `AdGate`. The bodies stay as they are: "Photo Index" for the screen name, the string resource for the title, and super-then-layout work in the banner method. Because the base calls `setContentLayout` before `loadAdBanner`, the `findViewById(R.id.contentAdLayout)` lookup in the override runs after the layout is set.

The gate needs a closer look. `AdGate.shouldShow` returns true only when the option is not "none", and this screen passes "none". So `hasInterstitialAd` yields false for the photo index. I won't assume that matches whatever `checkOption` did before. A test should pin it down: this screen reports no interstitial.

`WallpaperHelper` now exposes `supportsSetAsIntent`, `hasFallbackHandler` and `launchFallbackHandler`. The first resolves an ACTION_ATTACH_DATA image intent. The other two resolve and launch ACTION_SET_WALLPAPER through a chooser. I swap the old names in `setWallpaper`. The guard stays `SDK_INT >= 9 ||` the set-as check. In the ActivityNotFoundException branch, when the fallback resolves, the screen launches it and returns; otherwise it drops into the existing try block. One edge to keep in mind is that the fallback chooser itself could fail if nothing resolves. That is why the resolve check comes first.

For the permission rationale, the `android.support.v7.app.c.a` chain is unclear. I replace it with `AlertDialog.Builder`, `setMessage(rationale)`, a positive button `android.R.string.ok` and a negative button `android.R.string.cancel`, then `create().show()`. The same listener serves both buttons, as before. I still need to check how that listener treats the negative button. `Gallery147282_Content` is moving to the same base names alongside this, and other screens extending `MivorioActivity` probably need the same renames; I'll look before calling it done. Tests should cover several things: the screen compiles and starts, the title and screen name come through, the banner layout is found, the rationale dialog shows both labelled buttons, and the wallpaper path reaches the fallback when the chooser throws.